The elevation animator picks the wrong interaction spec. Any current target other than 0.dp or the hovered elevation never resolves to the press or focus spec, and 0.dp always counts as a press. Each elevation state (pressed, hovered, focused, dragged) should animate with its own spec, so transitions look right for each interaction.

In ThresholdAnimator, both `when` blocks on the current target (`currentTotalBottom`) use hard-coded `0.dp` for the press branch and again for the focus branch. The focus branch can therefore never be taken, since `when` stops at the first match. A target equal to `target.pressedElevation` or `target.focusedElevation` that isn't zero falls through to `target.draggedElevation` or `null`, so the animation loses its press or focus spec. The nearby comment even explains the dead focus branch away. The fix is to match against `target.pressedElevation` and `target.focusedElevation`, the same way hover and drag already match their own target fields.

Order still matters when elevations are equal. Press wins over hover, and hover wins over focus. I'll reword the comment to say that instead of describing a duplicate. A test should set distinct elevations and check that each target value picks the matching interaction. It should also check the tie-break when pressed and focused elevations are equal.